The bun check in the maker test works out where the bun sits on screen inline, using a display-height offset and a fixed nudge. That layout arithmetic is fragile and can't be reused. The test should sample a point known to be on the drawn bun from one shared place.

Today the test picks the bun, takes `DrawPicture.allPic.get(2)`, checks its name is "hdog0", and then rebuilds the bun's top edge. It does this as `getCoordY()` minus an eighth of `heightPixels`, plus 20 pixels down, at the horizontal centre from `getCoordX()` and `getWidth()`. It samples the canvas frame there. That offset probably mirrors how the picture is positioned when drawn, but it is knowledge of the renderer tangled into one assertion. Any other check that wants a point on the bun would have to copy it.

I'll keep the name assertion. I'll move the coordinate work into a helper, `onTheBun(maker)`, which returns an `android.graphics.Point`, so that import is needed. The colour assertion then just reads `bun.x` and `bun.y`. The helper has to produce exactly the same point the old inline code did, so the test still checks that the bun's colour appears inside the drawn bun and not at its edge.